The presenters that save, delete or list mail addresses each compare the response's ret_code against a hard-coded "10000" literal to decide success. This is scattered and easy to mistype, and the value would have to be edited in many places if it ever changed. The success code should be defined once in the shared config and used consistently, with behaviour otherwise unchanged.

In AddNewAddressPresenter, both onSuccess callbacks check whether resBean?.ret_code == "10000". A match calls mView?.showSucceed(). Anything else, including a null response, shows ret_msg, or an empty string when that is null, through ToastUtil.showShort. AddressManagementPresenter has the same literal guarding showAddressList. The problem is duplication, not logic. I want the value in one named place, and the Global.Common companion in the config package is where shared constants like this probably belong. So I'll import SUCCESS_RESPONSE from there instead of adding a private constant in each presenter. A per-file constant would leave the duplication in place.

The comparison stays a nullable string equality. A null resBean still falls into the else branch, and the toast text is unchanged. SUCCESS_RESPONSE has to be a String equal to "10000" for the behaviour to stay identical, and that still needs a look. Other presenters probably still use the bare literal and should switch over too. A test should confirm that "10000" still triggers showSucceed and showAddressList, and that other codes and null still only toast ret_msg.